The Callervoice library's effect base class and its hooks have been renamed, so HalfRateDecimator no longer compiles or plugs into the effect chain. It should be ported to the current base-class API with its behaviour unchanged: it keeps every second input sample, the output is half the input length, and it still works both as a one-shot effect and in chunked streaming.

Today HalfRateDecimator extends AudioEffect. It sets sameLength to false and supportsInitial to true. Its decimation lives in processFinal, and processInitial just forwards to it. setBufferSize and setOutConnections both record size/2, as bufferSize and outputSize, and updateParms is empty. The library now names these differently. The base class is VoiceEffect. The whole-buffer entry point is process, and the per-chunk one is processChunk. The sizing hooks are prepare, which sets outputLength, and prepareStream, which sets frameLength. The parameter hook is setParameters. The two flags are supportsRealtime and supportsStreaming. I map each old member onto its counterpart one for one, the same way BypassEffect, ThirdRateDecimator, DynamicsCompressor and TwoThirdsResampler are being moved. I could keep a thin AudioEffect shim instead, but that leaves two vocabularies alive, so porting directly is cleaner.

The flag mapping matters most. sameLength=false becomes supportsRealtime=false, because the output is shorter than the input. supportsInitial=true becomes supportsStreaming=true. Both sizing hooks must keep size/2. Integer division rounds odd sizes down, so that part has to match whatever the loop body in process actually writes. processChunk keeps delegating to process, so the two paths stay identical. A test should set those two flags and run an input through both process and processChunk. It should check that the same decimated samples come out and that outputLength and frameLength equal size/2 for both an even and an odd size.